ReadProViewModel is hard to read and maintain. Its LiveData fields, lifecycle-owner parameters and the calls that subscribe to requests and publish results all go through short, unclear names (s, n_2, a, i), so it is not obvious what any line does. The other view models are being moved to the standard androidx lifecycle and Rx vocabulary at the same time, and this one should match. Behaviour must not change: the same values and errors reach observers under the same conditions, and callers keep passing a lifecycle owner as before.

Right now ReadProViewModel declares readWorkProLiveData and readWorkUpdateData as s<...>. Both postQueryUseropus and postUpdateUseropus take an n_2 lifecycleOwner. Each request is chained through .a(RxLifecycleUtils.bindLifecycle(lifecycleOwner)) and then .a(new BaseObserver...). Results and errors are published with .i(...). Behind these names the logic is simple. A request is bound to a lifecycle and then subscribed, and onNext pushes the model or an ErrorBean into LiveData. The trouble is that the names hide all of this. Two different operations share the single name a, and nothing says whether i delivers synchronously or posts.

The other view models, ReadRecentProViewModel, TtsViewModel, BgMusicViewModel and CollectionZbViewModel, are getting the same treatment in this sweep. So I am not inventing a mapping for this file. I am applying the one already used there. The s type becomes MutableLiveData and n_2 becomes LifecycleOwner. The first a, which takes the converter from bindLifecycle, becomes as. The second a, which takes the observer, becomes subscribe. The publishing call i becomes postValue.

One alternative the code invites is setValue instead of postValue, since both publish a value. I am keeping postValue. onNext may well run off the main thread depending on how RequestFactory schedules the request, and I read i as the post-from-any-thread setter. Using postValue here keeps the delivery semantics rather than changing them. Mixing setValue into one file would also break the consistency with the sibling view models.

The edge cases must come through exactly as they are. In postQueryUseropus a null list publishes nothing, but an empty list is still published. In postUpdateUseropus the Integer model is published even when it is null. Any result other than 0 from AppHelpers.logResponseCode posts an ErrorBean carrying that result and baseResponse.getRd(). orderNum and canShow are still passed through to RequestFactory.postUpdateUseropus as plain strings with no parsing. I am only renaming types and calls, so none of these branches should move. I will check each if against its old form rather than trusting a global replace.

This compiles only if its neighbours agree. errorLiveData comes from BaseViewModel and needs to accept postValue with an ErrorBean, so its declared type still needs a look. RxLifecycleUtils.bindLifecycle has to accept a LifecycleOwner and return something the request's as accepts. The activities and fragments calling postQueryUseropus and postUpdateUseropus pass their owner today. They should still type-check against LifecycleOwner, but I want to confirm that, along with any observers of readWorkProLiveData and readWorkUpdateData.

A test for this view model should pin down the behaviour the renaming could disturb. Run it with an instant task executor so posted values are visible synchronously. With a stubbed response it should check four things. A successful query with a null list leaves readWorkProLiveData unset. A successful query with an empty list publishes that empty list. A successful update with a null model publishes null to readWorkUpdateData. A non-zero result publishes an ErrorBean with the same code and rd text to errorLiveData and nothing to the data fields.